In the account menu list, each row ignores the width, height and margins declared on its layout's root element, so rows render at the wrong size or spacing. Rows should honour the layout params set in the row XML so the menu looks as designed.

In onCreateViewHolder of AccountMenuAdapter, the row_my_account_list layout is inflated with a null root. With no parent, LayoutInflater has nothing to generate layout params from, so the root's layout_width, layout_height and margins from XML are dropped. RecyclerView then applies its default params, which is probably why rows collapse or lose their spacing. The fix is to pass parent as the root while keeping attachToRoot false. That resolves the params against the RecyclerView, and the RecyclerView stays the one that attaches the view, as it requires. Passing true would make the inflater attach the view itself and break RecyclerView, so I rule that out.

Nothing else in the binding changes. The lookups start with ivArrow through ViewBindings.findChildViewById, and missingId still reports the first absent child. The parent argument is already checked non-null by Intrinsics.f. A test should confirm that an inflated row's root carries RecyclerView.LayoutParams with the width, height and margins declared in the XML.